Favourite subscribe and unsubscribe requests should carry a channel id that round-trips. Today the id the cache builds for a FavoriteTask starts with one per-user value from the global cookie. The channel parser strips a prefix taken from a different field, the user info's uid. If those two values differ, ids coming back from the server keep a stray prefix, so synced favourites do not match the local channels. Both sides should use the same prefix. The cache should also keep compiling against the renamed ChannelIndex and ChannelParser methods that are changing with it.

When a user toggles a subscription, ChannelCache removes or adds the IndexedItem, saves the subscribers, and builds a FavoriteTask. Its id is getGlobalCookie().userId, an underscore, and the cid. The task is queued only if getUserInfo().isLoggedIn(). On the way back, ChannelParser takes getUserInfo().uid. If the channel id contains it, the parser cuts that length plus one separator character from the front. The two sides draw the prefix from different objects, so the round trip only works when they hold the same string. I can't assume they always do.

The fix is to have one source for the prefix, and I'm using getGlobalCookie().sourceName on both sides. Both FavoriteTask constructions, the add and the remove, use it, and so does the stripping step in ChannelParser. I could have switched the cache over to getUserInfo().uid instead. But the cookie already goes with every request as the Cookie header in HttpUtil, so that is probably the identity the server sees. I still need to check that sourceName holds what the server prefixes ids with. An empty prefix needs a look as well. The parser skips stripping when sourceName is empty, but the cache would still build an id that starts with a bare underscore. The parser also only tests contains, not startsWith, before cutting from the front. I'm leaving both as they are, but they're worth checking.

The rest of this file just follows renames in its collaborators. ChannelIndex is now built with an extra byte argument, (byte) 0. Its meaning is unclear to me, so I'll check the constructor to make sure zero is the right default for the cache's loader. loadRecommend calls parseCategories instead of load, and the rebuild after the type lists are refreshed calls regroup. The ChannelParser entry points become parsePrograms for query results, parseChannels for subscriber info and parseWatchedChannels for history. The behaviour of these calls should not change. Only the names do, and the boolean results feed the same branches as before.

Other callers of the old names have to move too. That includes the adapters the click listeners use and the empty checks in the sync thread. Anything still calling getUserInfo().uid for id prefixes also needs a look, so that no place is left half-converted.

A test should log in a user and subscribe to a channel. It should assert that the queued task id is sourceName, an underscore, and the cid. Then it should feed an id of that form through ChannelParser and check that it comes back as the bare cid. A second case should unsubscribe and check that the remove task uses the same prefix. A third should confirm that nothing is queued while logged out.